ContactAdapter, the adapter for a group's contact list, does not use the standard RecyclerView and Glide APIs. It extends a custom RecyclerViewAdapter base with an ItemPosition holder type. It loads circular thumbnails through ImageOptions and EventHolder wrappers. It fetches the selected-row drawable through DialogFieldListener and a ResourceLock. It also reads the group screen's adapter through a static field whose name is unclear. This makes the adapter hard to read and maintain, and it should move to the same plain library APIs that the sibling adapters are moving to. The visible behaviour must not change.

Right now ContactAdapter extends RecyclerViewAdapter. Its onBindViewHolder takes an ItemPosition, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemPosition. Contact photos are loaded with an ImageOptions object transformed by an EventHolder. Selected rows get their grey background through DialogFieldListener.getDrawable, with an unused read of ResourceLock.lock just before it. The shared adapter instance is read as Con_GroupViewActivity.newuni. None of these wrapper names says what it does. That is why the class is awkward to reason about.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then the callbacks get their framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int) returning a RecyclerView.ViewHolder. ContactViewHolder must therefore be a RecyclerView.ViewHolder subclass. I still need to check that, because the casts in onBindViewHolder depend on it. The parent parameter becomes a ViewGroup, which still provides getContext() and still works as the inflate root, so the inflation code stays the same.

For the thumbnails I am using Glide's own RequestOptions with transform(new CircleCrop()). The EventHolder transform was applied together with a boolean flag, and the call site suggests it produced a circular crop. CircleCrop is the library equivalent, so the avatars should still come out round. The drawable lookup becomes ContextCompat.getDrawable(activity, R.drawable.shape_grey_for_1). The ResourceLock read did nothing with its value, so I am dropping it. I could have kept the wrappers and only renamed them. Going straight to the library types removes a layer and matches what GroupAdapter, SelectableAdapter and ContactSectionAdapter are getting at the same time.

Other code has to change alongside this. The helper field becomes a SelectionCallbackListener instead of a GroupSelectHolder. Con_GroupViewActivity has to expose the adapter as `adapter` instead of `newuni`, and every place that assigns or reads that static needs updating. ContactItemClickListener and any other code that uses `helper` need to agree on the new type. Imports have to be cleaned up: drop compat, recycler, request and transform, and add ViewGroup, ContextCompat, RequestOptions and CircleCrop. The @Override comments still name recycler.RecyclerViewAdapter. They are harmless, but they are stale now.

There are a few edge cases in bind that must behave as before. When photoUri is null, the Glide branch must not run. When show_contactthumbnails is false, no photo should load. Because holders are reused, the selection visuals have to be cleared first, and only a contactId match against selectedContacts turns the check icon and grey background back on. None of that logic is changing. Only the drawable source and the options type are.

For tests, I would inflate the adapter against a RecyclerView and confirm that onCreateViewHolder returns a ContactViewHolder. I would check that binding a contact present in selectedContacts shows checkIcon and sets a non-null container background, and that binding an unselected contact after a selected one leaves it cleared. For a contact with a photoUri, the photo should load through Glide, and the avatar view should end up visible, because bind sets it visible again after the thumbnail branch hides it. Section indexing by upper-cased first letter of displayName should still return the same positions.